When an agent picks a MolPay or Razer top-up from the bank-in message dialog, the wrong channel value is passed to the top-up screen. That screen shows the channel and builds the gateway payment URL from it, so the agent can end up on the wrong payment page. The chosen payment method should be passed instead.

In the click listener, both branches that start MolPayUI put activity.mpChannel into the "mp_channel" extra. One branch is the general one, with fees put before the channel. The other covers the TNG, RazerPay and Boost messages. The new MolPayUI reads "mp_channel" and uses it as the category label, in the bill description, and as the last path segment of the MolPay pay URL. So this extra has to carry the payment method the agent actually selected, and the activity keeps that in paymentMethod. I switch both branches to activity.paymentMethod rather than leaving mpChannel in place, so every route into MolPayUI receives the same value. The "mCategory" and "fees" extras stay as they are.

There are a few things I still need to check. paymentMethod should be set before the dialog can be clicked, because a null value would make MolPayUI fall back to an empty channel and produce a URL whose path ends with a bare slash. I also want to look for any other place that still reads mpChannel. A test should assert that the intent for each message type carries paymentMethod under "mp_channel".